On a first start, with no folders in Firestore and an empty local database, the default folders (My scans, ID card, and the third default) do not reliably come out right. They can be created more than once. They can also miss the upload to Firestore, or fail to show on the folder screen, so a document scanned right away may not land in a folder the list knows about. A first start should create each default folder exactly once, store it locally, upload it, and show it in the folder list. A first scan should then go into one of those folders.

When the fetch finds no remote folders, the handler decides what to do from `state.element`. If that list is empty, it launches `CreateDefaultFolders`. Otherwise it launches `MoveRootDocsToFolder`. Both are launched with `CoroutineStart.DEFAULT` on `Dispatchers.getIO()`. That means the handler goes straight on to the upload step without waiting for either to run. The list the upload step works from, which also replaces the state, probably does not yet hold the new defaults. The emptiness check also relies on whatever `state.element` held before this branch, which may be stale. `CreateDefaultFolders` gives every folder a fresh random id, so running it again against a table that already has folders adds three more instead of replacing them.

I'll re-read the table from `folderDao().getFolders()` right before the check, so the decision reflects the database as it is now. I'll also start both coroutines `UNDISPATCHED`, so their bodies run on the current thread before the upload step. This keeps the existing launch structure rather than pulling the bodies out into plain calls. It only runs to completion if the bodies never suspend, which seems to be true since they only call DAO methods. That needs confirming. The database work then happens on the caller's thread, and I still need to check which thread that is.

Both coroutines also have to refresh what the folder screen shows afterwards. Without that, the new folders sit in Room while the live list stays empty. So both will publish the folder table in the same newest-first order the view model uses. A test running against an empty database and an empty Firestore should check three things: each default name appears exactly once, both remotely and locally; a first scan's `folderId` resolves to a stored folder; and that folder is in the view model's folder list.